The message model class behind the friend message list is called `Message2`, a name that says nothing about what it holds. Anyone reading the list adapter, view models or bindings cannot tell what it represents. It should carry a descriptive name that reflects that it is a friend's message, and every place that uses it should follow, without changing any behaviour.

Right now `app.model.Message2` is a message record with type constants `TYPE_1` through `TYPE_5`. It flows from `ListViewModel.itemsLiveData` through `MessageViewModel.getMessages()` into `MessageFragment`, `MessageListAdapter` and the data-binding classes for the friend message list item. The binding layout's `item` variable is typed as `Message2`. The binding abstract class already names the `setItem` parameter `friendMessage`, which suggests what the class should be called.

I'm renaming the class to `FriendMessage` and updating every reference: imports, generic parameters in `AsyncListDiffer`, `DiffUtil.ItemCallback`, the `LiveData` types, the click listener interface, and the binding classes. In the binding impl that means the local in `executeBindings`, `setItem`, and the cast in `setVariable`. The layout XML's variable type probably needs the same rename so the generated binding stays consistent. That still needs a look, along with any other `Message2` users. Nothing here changes logic. The compiler will catch any missed reference. A test only needs to confirm that binding an item still populates the row and that the diff callbacks still compare by id and content.